A one-shot reminder (one with no repeat days, marked to be reset after firing) keeps a later alarm booked after it rings. It should ring once and then leave nothing scheduled, so users are not woken again by a reminder they meant to happen once.

When a one-shot reminder fires, AlarmReceiver handles the intent and books the next occurrence. RingActivity then sees needsReset, clears the day flag, sets needsReset to false and saves the alarm. It never touches the AlarmManager entry that the receiver just booked, so that alarm still fires later. The fix is for RingActivity to call AlarmReceiver.cancelAlarm right after the database update. Cancelling there, once the reminder has actually rung, is probably better than teaching the receiver to skip booking for one-shots. The receiver's reschedule path stays shared, and the "spent" decision stays in the one place that already resets the alarm.

A test should store a reminder with needsReset set, run AlarmReceiver.onReceive with it, and take the ring intent from the scheduled alarm's show intent. It then launches RingActivity with that intent. Afterwards it should assert that no alarms remain scheduled and that the stored alarm has needsReset cleared.